The notifications screen drops its loaded list whenever the app is merely paused, for example when the user switches away and comes back. It also shows no error text when loading fails and no list exists yet. The list should persist across pause and resume, and a failed load should always show the error message instead of an empty or stale screen.

Right now onPause sets notificationsAdapter to null. So every pause and resume throws away the adapter even though the view and RecyclerView are still alive. The next successful load then rebuilds it through initializeAdapter. The adapter really belongs to the view's lifetime, so I'm moving the nulling into onDestroyView. That keeps the existing comment about the next load creating a fresh adapter true, and the onCreateView comment changes to match. I'll leave onPause as a bare super call for now.

The error path in onErrorGetNotifications has a related gap. It checks notificationsAdapter?.isEmpty() == true, which is false when the adapter is null. A first load that fails, or one that fails after the view was recreated, therefore never shows the no-notifications text. I'll use != false so that a null adapter and an empty adapter are treated the same. In that case I'll also hide fragmentNotificationsListRv so a stale list doesn't sit under the message. A test should check three things: the adapter survives pause and resume, it is null after the view is destroyed, and an error with a null adapter shows the error text.